The configuration code reads remote values through a `remoteconfig.RemoteConfig` class instead of the Firebase Remote Config SDK. Developer-overridable values and plain remote values should read from Firebase Remote Config directly, so that the flags the app sees are the ones actually served from Firebase.

Right now `DeveloperRemoteValue2` exposes `remoteConfig` typed as `remoteconfig.RemoteConfig` and fetched through `RemoteConfig.getInstance()`. Without a developer override, `current` falls back through `readStored()`, which per the comment gives the remote value, probably read from `remoteConfig`. `BooleanRemoteValue` and `IntRemoteValue` also call `RemoteConfig.getInstance()`, with `getBoolean(key)` and `getLong(key).toInt()`. The fix is to switch all of them to `FirebaseRemoteConfig.getInstance()`. The call shapes stay the same, so the subclasses that use `remoteConfig` probably need no edits.

I'm replacing the import and type at each use site rather than keeping an adapter, because the adapter is what hides Firebase today. Every other reference to `remoteconfig.RemoteConfig` elsewhere in the project still needs a look, along with the build dependency. A test should show that with no stored override, `current` returns the Firebase value, and that with an override, the override wins.